The notification template configs are hard to read and maintain because the same settings go by different argument names from one template file to the next. For example, the main-text JSON key is called `dataKey` in one file and `htmlRawDataKey` in another. The reconciliation templates (VAT and ENS) have their own spellings for the header, details, comment and logo settings, and even for the argument of `TemplateConfig` itself. All templates should describe these settings with one shared vocabulary. The reconciliation notifications must look and behave exactly as they do today.

This file builds one shared `ParseConfig` for reconciliation notifications. The main text comes from `organizationName` and the details come from `DETAILS_TEXT_KEY` in `labelContrastTextColor`. The comment is read from `COMMENT_KEY` in `unaccentedTextColor`, and the logo comes from `senderIconUrl` and `EoColor` with a `compare` fallback icon. It then copies that config twice, for VAT and ENS, and the two copies differ only in the header string that `getHeaderTextMapper` builds. The logic is fine. The trouble is the argument names. Here they are `mainTextConfig`/`dataKey`, `detailsConfig`/`textColorAttrId`, `valueParser`, `logoUrlDataKey`, `templateParseConfig` and `headerMapper`. Other template files spell the same parameters differently: `htmlRawDataKey`, `highlightText`, `textColorAttribute`, `innerConfig`, `headerTextFormatter`. Anyone reading or writing a template has to guess which spelling applies.

I am settling on one naming scheme for these config types and moving every call site onto it. The alternative is to keep the old names as deprecated aliases or secondary constructors. I am not doing that, because it keeps the ambiguity alive and makes the config classes harder to read. For this file the scheme means `mainTextParseConfig`/`mainTextKey` and `detailsParseConfig`/`detailsKey`/`detailsColorAttr`. The comment uses `textColorAttr`/`commentTextMapper`. The logo uses `logoParseConfig`/`imageKey`/`iconColorAttrKey`/`defaultIcon`/`defaultIconColor`. The header uses `headerParseConfig`/`headerColorAttr`/`headerTextMapper`. `TemplateConfig` takes `parseConfig`. The rename is purely mechanical: every value and every lambda body stays the same.

Some details need care. The `parseConfig.copy(...)` calls use named arguments, so they have to switch to the new property names too, or they fail to compile. The lambda shapes, `(model, context)` for the comment and `(_, context)` for the header, should keep their signatures so the bodies can stay as they are. Some other templates pass arguments by position, such as `MainTextParseConfig(MAIN_TEXT_KEY)` and `LogoParseConfig(false)`. Those probably rely on parameter order, so I need to check that renaming does not reorder anything. The other template files, and the status and toolbar helpers they call, need the same treatment. Those other files also need a look for anything that relied on a default value changing.

The build is the main check, but a test should also pin down behaviour. `budgetReconciliation` and `ensReconciliation` should each produce a header from their own string resource in `unaccentedTextColor`. The comment should still come from `COMMENT_KEY`. The logo should still read `senderIconUrl` and `EoColor` and fall back to the `compare` icon with `fns_icon_color`.